The header in FundGroupDetailActivity gets its background from raw integer resource IDs instead of named color resources. Nobody can tell which colors are meant, and the IDs break silently whenever resource numbering changes. The header should keep the same enabled and disabled colors, but referenced by name.

Right now, when portflBaseInfo.getPortflStatus() equals "1", the header layout is enabled and its background is set to 2131099859. For any other status, null included, it is disabled and set to 2131099860. These literals carry no meaning. They are generated IDs, so they can stop matching the intended colors after a rebuild. I plan to swap them for R.color.color_dc2828 for the enabled state and R.color.color_dcdcdc for the disabled state. I'm mapping the IDs to those names on the assumption that they point to the same entries today, and I still need to check that against the generated R class. Other screens, such as the fixed-income position detail and the trade detail step bar, do the same cleanup for their color literals. Drawable literals like 2131230937 are a separate job.

I'm keeping setBackgroundResource rather than resolving the color and calling setBackgroundColor. The call stays symmetrical with the rest of the code, and it's the smallest change that makes the code readable. The enable/disable logic and the status check stay exactly as they are. A UI or screenshot test should confirm that status "1" gives an enabled header with the red background, and that any other value, null included, gives a disabled header with the grey background.